When the sectioned list binder rebuilds its section groups, it casts each pair's key to the adapter's own section key type. Section headers should be accepted as general diffable list items, so the binder stops depending on that adapter-specific key type.

Today, in the branch that clears itemAdapter and refills it, SectionedListBinder takes each entry from the incoming list as a PairedList. It wraps first and second into an ItemGroup, casting first to SectionKey. That cast ties the binder to app.adapter.SectionKey. It will probably fail with a ClassCastException if a section's key is any other kind of list item. I want the key cast to lists.DiffItem instead. That is the general item type the diffing code probably works with, so ItemGroup can take any diffable header. The SectionKey import then goes away and DiffItem's import comes in.

Before I make this change, I still need to check that ItemGroup's constructor accepts a DiffItem as its first argument. I also need to check whether any SectionKey value that still reaches here is itself a DiffItem. The other branch, which only logs and updates data, stays as it is. A test should feed a list of PairedList entries whose first items are DiffItems. It should then assert that itemAdapter ends up with one ItemGroup per entry, each keeping its key and its list.